The app's main activity talks to the Google Mobile Ads SDK through short names that are hard to read: types like `i`, `f`, `g`, `l`, `m`, `a_2` and `b_2`, and methods like `b`, `c`, `d` and `a`. Nobody can tell from the code what the banner size is, what each ad callback does, or which lifecycle call is which. This code probably doesn't build against the documented SDK either. Please make the banner, the interstitial and their callbacks use the SDK's public API, and keep the ad behaviour the same. The test that checks the banner view's type should use that API too.

The activity does two things with ads. When it starts, it builds a bottom-aligned banner in a `FrameLayout`, sets a size and a placeholder unit id, and loads a request made with a builder. It also has an interstitial flow. `loadAd` requests an interstitial with a load callback. On failure that callback clears `mInterstitialAd` and formats the domain, code and message into a string. On success it stores the ad and attaches a full-screen content callback. That callback clears the field and calls `loadAd` again when the ad is dismissed or fails to show, and it logs when the ad is shown. `loadAdInterstital` shows the ad only if it is non-null. `onPause`, `onResume` and `onDestroy` forward to the banner.

All of this goes through names like `i`, `g.i`, `f.a_2`, `b_2`, `l`, `m`, and the fully qualified `com.google.android.gms.ads.a_2`. Methods are called as `b`, `c`, `d`, `e` and `a`. These names say nothing about their role, and they probably don't match the SDK artifact the project declares. That is the real problem: the code is unreadable and likely won't build against the published library.

I could add thin wrapper classes or local aliases and keep the call sites as they are. That only moves the confusion somewhere else. The better fix is to use the SDK's own types directly: `AdView`, `AdSize`, `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. The method names should match too: `loadAd`, `show`, `setFullScreenContentCallback`, `pause`, `resume` and `destroy`. The callback overrides become `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Each mapping has to be checked against what the code already does. For example, a method called in `onPause` only makes sense as `pause`, and the three getters feed a "domain, code, message" format string in that order. Likewise the dismiss and fail-to-show overrides must keep their reload behaviour, and the shown override must keep only its log. For the size I use `AdSize.BANNER`, the standard banner size, because a plain bottom banner is what this layout is built for.

The guards must stay exactly as they are. `loadAdInterstital` checks for a null interstitial, `onPause` and `onResume` check for a null banner, and the load and show failure paths reset `mInterstitialAd` to null. I am not restructuring the logic, only renaming what it calls. The placeholder unit ids and the black-then-transparent background calls also stay the same. The callback parameter types have to change along with the method names, or the `@Override` annotations will fail, so the load-failure parameter becomes `LoadAdError` and the show-failure parameter becomes `AdError`.

Other code has to move with this. The activity test imports `i` and asserts `banner instanceof i`. It needs to import `AdView` and assert against that instead. Other places in the project that touch the ad types probably need a look too, and so does the build file that declares the SDK dependency, to make sure it provides these classes.

The test should confirm that the first child of `android.R.id.content` is an `AdView`. It should also confirm that `AppActivity.hideAd()` still makes that banner `View.INVISIBLE`, since that test already checks this. It would also help to check that pausing and resuming the activity does not throw, and that calling `loadAdInterstital` before any interstitial has loaded does nothing.